Uploading an event image should change only the plan's logo image. The upload handler now works on a Java ReminderPlan, which has no Kotlin-style one-field copy, so the step cannot do this. The result must keep every other plan value, including completedDay and localOnly.

The image-upload step in ActionCoroutine2 uploads the bytes through EventsRepository and passes the current value, with only the image changed, to the onChange callback. That value is now a ReminderPlan, and the call is written as copy(logoImage = url). ReminderPlan is a Java class, so Kotlin's named-argument copy does not exist on it. What it does have is a static copy that takes the instance, a slot for every field, and keep-masks. Calling that at each call site would spread the long argument list and magic masks around. Building a new ReminderPlan by hand could easily drop fields such as completedDay or localOnly.

So I'll put a small extension next to confirmPublished that keeps the Kotlin call shape. It passes placeholder values everywhere except logoImage, uses 0x10.inv() as the first mask so that only the logoImage bit takes the new value, and -1 as the second mask so everything there is kept. logoImage is nullable, and a null should pass through as given. A test should copy a fully populated plan and check that only logoImage differs, that completedDay and localOnly survive, and that the null case works.